The app-initialization delegate in com.sellarel.fdroid.mvp and its methods carry single-letter names: the class `a`, the static methods `a`, `b` and `c`, and the abstract hooks `a` and `b`. Call sites such as `a.b()` and `a.a(this, appConfig)` do not say what they do. Readers of AppInitializer, BaseApp and the utility classes cannot tell basic setup from third-party SDK setup, or see where the Application comes from. I want descriptive names throughout, with behaviour left exactly as it is, so the startup path can be read and maintained.

Today AppInitializer extends the abstract class `a` and overrides `a(Application)` for basic setup (Logger, storage) and `b(Application)` for third-party SDKs inside a single try block. The base class stores the Application and the delegate. Its static `a(app, config)` runs the basic hook and then calls `c()`, which runs the SDK hook once, guarded by `sdksReady`. `b()` returns the stored Application. The logic is fine. The trouble is that every name is opaque, and in a class that also defines instance methods `a` and `b`, `a.b()` reads like an instance call.

I'm renaming by role, with no semantic change. The class becomes AppDelegate. The install method becomes `install`, the accessor `getApplication`, and the once-only guard `ensureSdksReady`. The hooks become `initBasics` and `initSdks`. I'm not adding new entry points or wrapping the statics in a singleton. A pure rename keeps the ordering and the once-only semantics intact, including the SDK setup running during install.

Every reference has to move together. In AppInitializer that means the import, the superclass, both overrides and the `isAppInBackground` call. BaseApp's `getInstance` and install call change too, along with the fully qualified `com.sellarel.fdroid.mvp.a.b()` uses in IdGenerator, NetworkUtils, ResourceUtils and CoreApp (including CoreApp's doc comment). The same cleanup is renaming the MVP presenter and view classes. Any remaining uses of the old names, for example in reflection, ProGuard rules or `CC` components, still need a search. A test should confirm that install runs `initBasics` and then `initSdks` exactly once, that a later `ensureSdksReady` does nothing, and that `getApplication` returns the installed app.